On the formal course page, each course-type tab lists its lessons only as plain text: a start time and a lesson name. Nothing on a row can be tapped. A student can't enter a lesson from there, open its homework, or download its video. The page's today list already lets them do these things. The tabs should show real lesson rows that work the same way. Tapping a row should enter the lesson (a live lesson opens its room). Tapping the homework action should open that lesson's homework. Download should fetch the video.

Right now each `Page` in the label pager builds a vertical `LinearLayout`. It watches `formalCourse` on the parent fragment's `CoursePackageViewModel`. On every update it clears the layout and adds one `TextView` per `livePlays` entry whose `courseType` matches the page's `code`. Each view's text is `DateUtils2.formatTime(liveStartTime)` plus the course name. They carry no listeners. That is the whole problem: the data is there, but it is shown as inert text.

Elsewhere the project already has `LearnLiveCourseRvAdapter`, which renders lesson rows with their name, homework and download controls. It reports taps through an `OnItemActionListener` host. So the page becomes a `RecyclerView` with a `LinearLayoutManager` and that adapter. The page registers itself as host. The observer just calls `setItems` with the filtered list and `notifyDataSetChanged`. Writing my own click handling on top of the text views would give the rows a different look and behaviour from the today list. Reusing the adapter keeps them identical. I create the adapter as a field so it survives view recreation. Each new `RecyclerView` from `onCreateView` is simply attached to it.

In `onItemClick` I branch on the tapped view's tag, using the `BuildVersion` tags for item, task and download. For the item tag, the lesson should start exactly as the today list starts it. That logic lives in `FormalCourseFragment.startLearn`, which is private, so I make it public. I reach it by casting `requireParentFragment()` to `FormalCourseFragment`. This assumes the pager is always hosted by that fragment, which is already assumed for the view model. `startLearn` notes that its argument must be a `LivePlay` or its cast throws. These items come from `livePlays`, so that holds. The task tag opens `ClassHomeWorkActivity.createPaidIntent` with the lesson's `mClassId` and `id`. Both are nullable, so I fall back to 0. The download tag goes to `CoursewareDownloadHelper.downloadLivePlay`. Long clicks aren't used, so `onItemLongClick` returns false.

An empty or null course gives an empty list, as it does today. A tap on a tag I don't handle does nothing. The old imports for `LinearLayout`, `TextView` and `DateUtils2` go away, since the adapter now formats the rows.

For tests, an end-to-end case should open the learn main activity and switch to a formal class. It should wait for that class's lessons to appear, then tap a row's `zuoye_tv`. It then checks that `ClassHomeWorkActivity` opened with the lesson's class id in `bundleDataExt`. Next it goes back and taps the first row's `course_name_tv`, and asserts that `LiveRoomHost` recorded entry into the expected room. That checks both the homework routing and the start-lesson routing through the parent fragment.